On SpecialLongVideoActivity the pager's custom scroll speed never takes effect. Setting up the slower page transition fails, and the pager keeps its default scrolling. Page changes should use the fixed-duration scroller so that swiping between long videos has the intended, consistent transition speed.

Right now the activity looks up a declared field named "m" on VerticalViewPager by reflection. It makes that field accessible and puts a MicVideoLayout.FixedSpeedScroller with a DecelerateInterpolator into it. The comment says the duration is 800. When the lookup fails, the catch only logs, so the pager quietly scrolls at its normal speed. "m" is an unclear name for a scroller field. I suspect the scroller is not declared on VerticalViewPager at all and is probably inherited from ViewPager's private mScroller. getDeclaredField only searches the class it is called on, not superclasses, so the lookup has to target the class that actually declares the field.

So I'll resolve the field as ViewPager.class.getDeclaredField("mScroller") and leave the rest of the try block alone. That includes the set on the pager instance, which works on a subclass instance. I'll also update the comment so it names mScroller and not "m". I still need to check that VerticalViewPager really extends ViewPager, whether ViewPager is imported here, and whether the support or androidx class keeps the name mScroller. A test should check that after onCreate the pager's mScroller is a FixedSpeedScroller and that no exception is logged.